The shake-to-feedback manager no longer builds. The session and activity-tracking types it depends on have moved to a different package, and the session contract now exposes its data under different names. Session details such as the token, id and URL now come from the session recorder rather than a session object. Shake feedback should keep working against the reorganised session layer. The prompt, the "no internet" and "connection failed" dialogs, the parameters handed to the feedback screen and the feedback URL should all keep their present behaviour, with the data drawn from the new contract.

Today ShakeFeedbackManager imports ActivityLifecycleTracker and SessionDelegate from com.lanviza.session. It reads everything through that delegate. It checks isSessionStarted() before prompting and takes the token, id and URL from getSession(). It builds an ApiClient from getApiKey() and fills the screen name from getScreenName(). The SessionDelegate in com.lanviza.lifecycle has none of these. It offers isSessionAlive(), getSessionRecorder(), getServerUrl(), getUserName() and getSessionStartTime(). SessionRecorder now carries getSessionToken() and getSessionUrl(), and it already holds a session id through setSessionId. So the work is a port: the old names have no counterpart to fall back on, and the class will not compile until every call site moves.

The imports and the type of the activityProvider field and constructor parameter become LifecycleTracker and the lifecycle SessionDelegate. The constructor's order and its other arguments stay the same, so I only need to find the callers and update the types they pass. I'll grep for any remaining references to the old package. There may be a shim in the old package that re-exports the new types, but I'd rather not add one. The rest of the SDK, such as the screenshot task, already imports from com.lanviza.lifecycle, and two parallel interfaces would drift apart.

The guard before the dialog swaps isSessionStarted() for isSessionAlive() in both places. The first is the condition itself; the second is the ternary that picks the message. The ternary's logic stays exactly as it is. A session that is not alive is reported as MSG_CONNECTION_FAILED even when the network is up, which is what the comment above it promises. Only a live session with no network gives MSG_NO_INTERNET. promptCount still increments before the check, so MAX_PROMPTS still counts failed prompts too.

For the feedback parameters, the token, id and URL all come through getSessionRecorder(). I'm choosing the recorder over the delegate's own getSessionUrl(). The recorder is where the session id and URL are actually set, so reading all three from one object keeps them consistent. Two mappings need care. The ApiClient is now built from getServerUrl(), a different value from the old API key, so I need to confirm that ApiClient's constructor takes a server address. Then ProvideFeedbackActivity's sendFeedback will post where the rest of the SDK posts. SCREEN_NAME and the screenName query parameter now come from getUserName(). That is what the new contract exposes, but whether it holds what the feedback screen and the server expect under "screenName" still needs a look.

There are edge cases to keep in mind. getSessionUrl() on the recorder is null until something sets it, and URLEncoder.encode on null throws a NullPointerException, not the UnsupportedEncodingException that is caught there. I need to check that the URL-building path only runs once the session is alive and the URL has been set. Likewise, getSessionId may be null early on. ProvideFeedbackActivity casts SESSION_ID and SCREEN_NAME to String and finishes if the registry entry is missing. The values keep their String types, so its casts and its finish-on-missing-entry check still hold. The MapRegistry lifecycle is unchanged: the entry is removed on No or cancel, and after Yes only the key is cleared.

Tests should pin down three things. A shake with isSessionAlive() false shows the connection-failed message, and a live session with no network shows the no-internet message. A Yes stores a registry entry whose SESSION_TOKEN, SESSION_ID and SCREEN_NAME match the recorder's token and id and the delegate's user name. The built feedback URL contains the encoded recorder session URL along with the package, version name, version code and screenName parameters.